The navigation `composable` route lambdas type their receiver as `CompanyOrderContract`, which is not the scope Navigation Compose actually supplies. Each route screen's receiver should be typed as the real animated content scope that navigation passes in. That way the casts match what arrives at runtime and the routes agree with the library's contract.

In `ProfileNavGraph`, the `Function4` handed to `composableLambdaInstance` casts its first argument to `CompanyOrderContract` in `invoke`. It then calls `ProfileScreenContent`, whose `$this$composable` parameter is declared with the same type. The name `$this$composable` and the `NavBackStackEntry` second argument show this is the receiver of a navigation `composable` destination. That receiver is probably an `AnimatedContentScope`. If so, the cast is unrelated to what is passed and would probably throw a `ClassCastException` when the destination is composed.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and retype both the cast and the parameter. A looser `Object` parameter would avoid the cast too, but I would lose the scope's type. The rest of the body, including `checkNotNullParameter`, stays as it is. The same mismatch appears in the other route lambdas, such as the wallet, notification center, OTP, profile review, chat bot and thank-you routes. They all need the identical retyping so that no route keeps the wrong cast. A test should navigate to each destination and check that its content composes without a cast failure.